On the start screen, tapping Camera, Gallery or Edits without the needed permissions asks for them. Whatever the user answers, the app then goes straight on: it opens the camera, the picker or the photo list. A user who denies access still lands in a screen that cannot work. The app should continue to the button's action only when every requested permission is granted, and stay on the start screen otherwise. The tests should check both the denied and the granted outcomes for each button.

Right now StartActivity.onRequestPermissionsResult calls super and then dispatches on requestCode: 101 runs openCamera, and the other codes run their own actions. It never looks at grantResults, so a denial goes on exactly like a grant. The fix belongs there. I return early if grantResults is empty, which happens when the request is cancelled. I also return if any entry is not PackageManager.PERMISSION_GRANTED. The existing dispatch stays as it is after that check.

I am not adding a toast or a rationale dialog on denial. The user can simply tap the button again, and that asks again. I check every result, not just the first, because camera asks for ALL and the gallery and edits buttons ask for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. A partial grant should count as a denial.

The test in LaunchAndStartTest has to pin this down. For each of the three buttons, the test clicks twice. On the first pass it marks only the last permission as denied (-1), which checks that one missing grant is enough to block. On the second pass every result is granted. Both passes assert the request code and the requested permissions. After the denied pass, the only started activity should be the system permission prompt, with nothing after it. After the granted pass, the next started activity should be the expected intent: ACTION_IMAGE_CAPTURE, ACTION_PICK, or MyPhotosActivity for edits. The test name should say that each button stays put when denied and goes on when granted.